The names in the video controls code say the wrong thing about what it does. The constructor flag sets whether the info bar sits at the top or the bottom, and the int is a screen type. The method run by the posted task fades the controls out and hides them. Other names, such as the volume toggle field, have the same problem. Rename them to match their behaviour so nobody is misled when reading the code.

VideoControls takes `useSmallActionIcon` and `hintTextMode` and passes them to VideoOverlayLayout. There they become `topPosition` and `screenType`. The boolean picks ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM for the bar. A screen type of 2 makes the bar 46dp tall and also decides whether the bar is attached in compact mode. `initHintText` has nothing to do with hint text. It runs the fadeOut animator on `overlayLayout` with a listener, and ControlsRunnable calls it when the controls should hide. These are renames only, with no change in behaviour. I prefer them to adding comments next to the misleading names.

Everything that uses these names has to change together. The constructor parameters in VideoControls and VideoOverlayLayout become `topPosition` and `screenType`. ControlsRunnable and its doc comment move to `fadeOutAndHide`. VideoPlayer has to follow the rename of `actionIcon` to `volumeToggle`, which VideoOverlayLayout makes along with `initVolumeToggle` and its id. Its comment on `new VideoControls(context, false, 2)` needs rewording. While I'm there, `isDownload` becomes `hasUnpackedPage`. The method stays `final` and package-visible. Nothing new needs a test. A compile and a quick check that the bar still shows and fades is enough.